The use-case factories in this package, FetchUseCaseFactory among them, declare their dependency holders and their own supertype with the unclear single-letter types `a` and `g.a.c`. That makes the classes hard to read and ties them to names that say nothing about their role. I want these factories to use the standard injection provider type and the DI library's factory interface, so they read clearly and work with that library. Constructor and `create` behaviour stays the same.

Today FetchUseCaseFactory implements `g.a.c<FetchUseCase>`. It holds three dependency holders typed as `a<BackgroundExecutor>`, `a<ObservableSource>` and `a<CoreApi>`, and that `a` is imported from `i.a.a`. The constructor and the static `create` take the same three holders, in executor, source, repository order, and only store or forward them. The types do the work of a provider and a factory, but their names give no hint of it. Anyone who reads or wires these classes has to guess what they are.

I plan to swap the import for `javax.inject.Provider` and type all three fields, constructor parameters and `create` parameters as `Provider<...>`. The class will implement `dagger.internal.Factory<FetchUseCase>`. I could keep a local alias or a wrapper type, but that would keep the unclear name alive. Using the standard types directly is simpler. Parameter order, field names and the `create` delegation stay as they are, so the wiring is unchanged.

The same rewrite is needed in the sibling factories: TokenRequestFactory, TripleRequestFactory, AddressUseCaseFactory and SearchUseCaseFactory2. Further factories likely follow the same pattern. The `get` body probably calls `.get()` on each holder, and that should still compile against `Provider`, but it needs a look. Any caller that builds these factories with `a` instances will also need to pass `Provider` instances. A test should check that `create` with three simple Providers gives a factory whose `get()` builds a FetchUseCase from the executor, source and repository in that order.